The Start test, which prints what the app shows on launch, reads the screen its own way: it casts views to TextView and pulls the card image's resource name through Robolectric's shadow. That duplicates logic the main activity tests already have. It should print the title, card label, count, button text and image name the same way the other tests read them, so both stay in step.

Right now start() builds MainActivity, then casts each of R.id.level, R.id.cardsPlayed and R.id.next_level_button to TextView and prints getText(). It also takes the ImageView's drawable, asks shadowOf for getCreatedFromResId, and turns that id into an entry name. MainActivityTest already has a static text(activity, id) helper and an image helper that gives the shown card image's name, such as eyeback or h07. Keeping a second copy here means any change to how the screen is read has to be made twice, and the two could drift apart.

I'll call MainActivityTest.text for the three text views and MainActivityTest.image for the picture. Then the shadowOf static import and the TextView import are no longer needed. The title line stays as it is. The output labels stay the same, so anyone reading the printout sees the same fields. I should check that image returns the same entry name the old code printed. Both helpers are package-private statics, which is fine because Start is in the same package. This is a diagnostic print rather than an assertion, so the main thing to confirm is that it still runs and prints all five lines.